MemoryCache is used by several threads loading images at once, but its get, put and remove methods do nothing to coordinate access to the shared map. Concurrent loads can corrupt the map or return inconsistent results. The cache needs to behave correctly under concurrent use.

MemoryCache keeps a plain HashMap of url to SoftReference<Bitmap>, and get, put and remove all touch it with no coordination. HashMap is not thread-safe, so one thread putting while another reads or removes can corrupt its internal structure. Also, get does a containsKey check and then a separate get on the map; another thread can remove the entry in between, leaving a stale read. Making each of the three public methods synchronized on the cache instance serializes every map access and makes get's check-then-read atomic. A ConcurrentHashMap would protect individual operations, but get's two calls would still need care. Synchronizing the methods is the smallest change. Each method only does map operations and dereferences a SoftReference, so holding the lock is cheap and there is no risk of nested locking.

Any other method in the class that touches softReferences should get the same treatment, so I still need to check the rest of the class. Callers probably need no change. A test should run many threads doing concurrent put, get and remove on overlapping URLs. It should assert there are no exceptions and that get returns either null or the bitmap stored for that exact URL.